The menu component's public parameter names are inconsistent with the rest of the design system. MenuElement takes `item` and `onItemClicked`, MenuItemModel.Single uses `tag` and `hasTrailingIcon`, and MenuItemBadgeModel uses `title` and `cornerShape`. Rename them to `menuItemModel`, `onClick`, `identifier`, `hasEndIcon`, `text` and `shape`, so callers see one naming style and fewer surprises.

Today the design tokens index builds each row by passing a MenuItemModel.Single to MenuElement through `item`, with `tag = section` and `hasTrailingIcon = hasEndIcon(section)`, and it handles clicks through `onItemClicked`. The Text section's badge is built with `title` and `cornerShape`. The local helper is already called `hasEndIcon`, yet the model calls the same idea "trailing". The badge's `title` is really a string resource for its text, and `cornerShape` holds a full shape from `shapeNoEdges()`. These mismatches are why the parameters get renamed rather than papered over with aliases.

This is a rename only, so this call site moves to the new names with no change in behaviour. The height and padding modifier stays as it is, and the lambda still calls `onNavigateToSection(section)`. The component definitions and any other callers elsewhere in the project probably need the same update, and I still need to check them. Since these are named arguments, the compiler catches any call I miss. It's worth a look for a compose or screenshot test that confirms the index still renders each section with its badge and end icon, and still navigates on tap.